Long header titles, such as category names on the deals list, a deal's details or the payment confirmation, can run under the Back or Home buttons or wrap onto a second line. Nothing in the tests catches this. I want tests to fail when a title does not fit on one line between the two buttons.

The shared test base, AppTestCase, already has helpers like intent and click, but nothing checks the layout of the header. Existing tests only compare the title's text, for example "New Vehicle Specials Deals", so an overflow of the title goes unnoticed. Under Robolectric's default graphics, text measurement is not real, so bounds and line counts probably don't reflect actual widths. That is why the tests that use the new check need @GraphicsMode(NATIVE). I'll document on the helper that it depends on native graphics.

I'm adding one shared assertion to the base class rather than repeating bounds checks in each test. It first idles the main looper so layout has happened. Then it looks up R.id.title, R.id.back and R.id.home on the activity. It requires the title's left edge to be at or after Back's right edge, its right edge to be at or before Home's left edge, and its line count to be exactly 1. The failure message includes the title text, so it is clear which screen broke. Callers are the deals list, deal info and payment confirmation tests. Those activities must all have the three ids, or the findViewById lookups will return null and the assertion will throw a NullPointerException.